When `loadAds` is called again before an earlier request's response arrives, the earlier response adds its ads to the newer call's list instead of its own. Each call's returned list should receive only the ads from that call's own response.

Right now `loadAds` assigns a fresh `ArrayList` to the static `arrListAds` and returns it. The `onResponse` callback later adds each ad from `getAdSlot()` to `arrListAds`. Because it reads the static field at callback time, not at call time, overlapping calls go wrong. If a second call replaces the field before the first response lands, the first response fills the second caller's list. The first caller's list then stays empty and the second gets mixed data. The existing comment already flags this.

The smallest fix is to capture the new list in a final local that the anonymous `Callback` closes over. The callback adds to that local, and the method returns it. I still assign the same list to `arrListAds` so anything else reading the field sees the most recent list. Other code that reads `arrListAds` probably still needs a look, since with overlapping calls it only tracks the latest one. The list is still empty when returned and still filled asynchronously, so that contract stays the same. A test should issue two calls whose responses arrive out of order and check that each returned list holds only its own response's ads.